The calendar screen misbehaves when the user moves between months quickly. The day grid can show the wrong month or flicker. Notes handling also gets worse the more often the month changes, with repeated rebinding and growing work. The cause is that each reload leaves another notes subscription behind, and the day list is changed off the main thread while the grid adapter may be reading it. The calendar should always show the most recently chosen month. It should bind notes once per load, with no build-up of observers, so navigation stays correct and responsive.

Right now `loadDates` runs on a worker thread. It clears the shared `days` list there, builds `CalendarDate` entries against `currentDate`, adds them back, and then posts `loadNotes` to the UI thread. `loadNotes` calls `viewModel.observeAllNotes().observe(this, this::bindNotes)` on every call. If `observeAllNotes` returns a fresh LiveData each time, which is probably the case, every month switch adds another observer tied to the fragment lifecycle. `bindNotes` then fires once per stale observer. Separately, mutating `days` off the main thread can race with the RecyclerView adapter reading it. Two overlapping `loadDates` runs can also interleave clears and adds, or let an older month land after a newer one.

I'll keep the LiveData in a field. Before observing again, I'll call `removeObservers(this)` on the previous one, so only one notes subscription is live at a time. I could try to reuse a single LiveData, but whether `observeAllNotes` can be shared isn't clear from here, so swapping is the safer assumption. In `loadDates` I'll snapshot `currentDate` into a local and build the whole list on the worker thread. The `days` clear/addAll and `loadNotes` then move onto the UI thread. There I check that `currentDate` is still the same reference as the snapshot and drop the result if not, so a slow older load can't overwrite a newer month. This relies on navigation assigning a new `Date` object rather than mutating it in place, and that still needs a check. `calculateStartDate` still reads the field directly, so in a race it could use a newer date than the snapshot. The identity check covers that case too.

I'll also fix `hasFixedSize()`, which was being used as if it set the flag, to `setHasFixedSize(true)`. Tests should pin down that repeated month changes leave exactly one active notes observer, and that `bindNotes` runs once per data emission. They should also cover rapid navigation ending on the last chosen month, and show that `days` is only touched on the main thread.